In the main page's "more options" picker, choosing an entry sometimes opens the wrong page. Any entry without at least two comma-separated parts gets no label, so every later label points to the wrong option. Each label should open the option it names.

Right now `moreOptions` is the raw list from `materials.getMoreOptions()`. `infoChoices` only gets `strings[0]` for entries whose split yields at least two parts. When an entry fails that check, it is skipped in `infoChoices` but kept in `moreOptions`, so the two lists drift apart by index. Other code probably picks from `moreOptions` using the index chosen in `infoChoices`, which would send the user to the wrong option. That lookup still needs a look to confirm.

I'll build `moreOptions` as a fresh list and add an entry only when its label goes into `infoChoices`, so both lists stay the same length and line up. The other fix would be to give malformed entries a placeholder label, but then the picker would show items with no page behind them. I'll update the comment to say this. A test should give a mix of good and one-part entries and check that both lists have equal length and that labels and entries match at each index.